After picking a sample for a sample note from the sample chooser, the edit screen does not refresh. The assign button, the note key/from/to buttons and the loop and crossfade fields keep their old values, and the loop controls may stay hidden. The screen should show the newly assigned sample's name, keys and loop settings at once. Choosing a sample id that no longer resolves should not crash the screen.

In the activity-result handling for the sample chooser, the code looks up the `Sample` by `sampleUniqueId`. It calls `setSample` only when the lookup is non-null, but then calls `sample.getPCMData()` and other sample methods either way. A missing sample therefore throws a null pointer exception. I'll change that to return early when `sample` is null. The result is a no-op instead of a crash, which seems right since there is nothing to assign.

The other problem is that the handler updates the model without updating the widgets other than the looped checkbox. It resets the loop flag and, in the branch shown, copies the sample's note key into `noteKey`, `keyFrom` and `keyTo`. The buttons and value fields are never refreshed. Inside that key branch I'll set the three note buttons from `MultiSample.pitchNames` using the note's keys. After the branch I'll set `assignSampleButton` to the sample name, abbreviated with `SampleUtils.abbreviateMiddle` at 24 characters. I'll also make `loopLayout` and `loopedCheckBox` visible and fill the loop start, loop length, crossfade samples, crossfade EQP and fade-per-loop fields from `sampleNote`. I read these from the note rather than the sample so the UI shows whatever the earlier code has just stored. The setup code that already does this refresh elsewhere probably needs a look so the two stay consistent. A test should cover two cases: choosing a sample updates every one of these views, and a stale id leaves the screen unchanged without crashing.